The loan listeners and callbacks still call unclearly named helpers. Parameter null checks go through D3.j.e, and the "nothing to return" value comes from p3.l_2.a. Anyone reading ParamChangeListener has to guess that these are the standard Kotlin runtime null check and the Unit singleton. Please switch these call sites to the standard Kotlin runtime names so the code reads plainly. Behaviour must not change. Each edit still sends the same update to the store.

ParamChangeListener.e switches on a case index. Case 0 casts the argument to a String and checks it for null with D3.j.e under the name "t". It wraps the string in an ItemMapper with selector 1 and sends an UpdateOffer for this.index to the store. The text is not filtered, so an emptied field is still sent as an update. The other cases cast to Double and update the store only under their own conditions. Every branch then returns p3.l_2.a. Going by how the sibling classes use them, D3.j.e is the runtime's non-null parameter check and p3.l_2.a is the Unit instance. The opaque names are the only problem; the logic is fine.

So I replace D3.j.e with Intrinsics.checkNotNullParameter, keeping the "t" label. I replace each p3.l_2.a with Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the old helpers in local aliases instead, but that keeps an extra layer of names. The same rename is going through CanvasBackgroundLambda, StoreAction, ChartTap, LoanParamsSection and BarChartCanvas. Those files also switch D3.j.a, F3.a_2.G and d4.d_2.l to Intrinsics.areEqual, MathKt.roundToInt and RangesKt.coerceAtLeast. Other call sites of the old helpers probably remain elsewhere and still need a sweep. Comments that mention the old names, like the one in CanvasBackgroundLambda, have to change too.

No branch or condition changes here. A test should check that each case returns Unit.INSTANCE, and that a null String in case 0 is rejected naming "t". It should also check that an empty string still produces exactly one UpdateOffer for the listener's index.